The swap associates callback is still wired to the old norsalin screen and to a data loader that now lives elsewhere. It uses the screen's session key as the date range, so the refresh after loading swap associates asks for the wrong days. The callback should serve the swap associate selection popup and load norsalin data for the popup's shift start date.

Right now SwapAssociatesCallback takes a NorsalinScreen. On failure it hides the loading indicator and the list recycler. On success it collects each employee's personId and calls NorsalinFragment.dialogs.loadNorsalinData. For both the first and second arguments it passes NorsalinScreen.getData(screen).sessionKey, and it uses NorsalinScreen.getPopupContext as the handler. A session key is not a date, so the start and end of the range are wrong. The sibling callbacks are also moving. NonHomeStoreCallback now takes SwapAssociateSelectionPopup, and the request and trade callbacks call NorsalinFragment.loadNorsalinData directly. If this callback is left on the old path, it stays inconsistent and probably stops compiling once the dialogs indirection goes away.

I'll retype the screen property to SwapAssociateSelectionPopup. I'll pass SwapAssociateSelectionPopup.getData(screen).startDateSkey as both start and end, which mirrors how the other callbacks use the shift date for a single-day load. The call goes straight to NorsalinFragment.loadNorsalinData. The empty ArrayList<String>, the popup context cast to ServiceCallHandler, and ListRefreshCallback(this) stay as they are. The findViewById calls against ViewIds keep working as long as the popup exposes the same views; that still needs a check, along with every place that constructs this callback. Worth testing: a success response makes one load request whose start and end both equal the popup's startDateSkey and that includes every returned personId. A null body or null employees list should show the no-data message instead of issuing the request.